The wallet submit handler is hard to read. After the user's profile saves, the code makes a local copy of the activity, guards it with a null check, and ends on an odd `throw null`. It also carries a needless callback cast and unused imports. I want it simplified with no change in behaviour: open the live stream, refresh the follower count and close the dialog.

Today `onSaveResult` first calls `AppUtils.openLiveStream(this.activity, 1)`. It then copies `this.activity` into a local `walletActivity`. If that local is non-null, it queries `FollowModel` where `to_author` equals the activity's `currentUser`, counts in the background into `updateFollowersCounter`, dismisses the dialog and returns. Otherwise it hits `throw null`. That branch just raises a NullPointerException, and a null activity would already be a problem in the earlier `openLiveStream` call, so the guard adds noise and no real protection. I will read `this.activity` directly and drop the local copy and the throw.

One subtle difference: the count callback now reads `this.activity` when it runs, not a captured local. That only matters if the field can be reassigned, so I still need to check that it is set once. The dialog keeps closing at once, without waiting for the count. In `onClick`, the `(SaveCallback)` cast on the lambda passed to `TaskCallbacks.callbackOnMainThreadAsync` looks redundant, probably because the parameter type already fixes the lambda's type. Removing it lets me drop the `SaveCallback` import, and dropping the `UserProfile` local lets the `UserProfile` import go too, and I must confirm it still compiles. The same cleanup applies in `WalletActivity`, where the casts on `UserProfile.getCurrentProfile()` go and the duplicated assignment in the go-live handler collapses to one. A test should pin down four things after a save: the live stream opens, the count query uses the current user, the counter gets updated, and the dialog is dismissed straight away.